In a chat's gallery, tapping a row in the files tab does nothing beyond the card's ripple. Only a long press does anything, and it jumps to the message. Users expect a tap on a shared file such as a PDF to open it, just as tapping its bubble in the chat does. Tapping a file row should open it the same way, for example a PDF in the PDF viewer.

Today FileEntry passes an empty lambda as the tap action to AppUtils.GalleryFileRow, so a tap on a file row only shows the card's ripple. The long press calls onJump and goes to the message. The gallery screen already has an onOpenMedia callback, which is probably the path the media tabs and the chat bubbles use to open attachments. I'd rather reuse it than build a separate PDF-opening route for the files tab, so that a file opens the same way from its bubble and from the gallery. FileEntry gains an onOpen parameter between senderLabel and onJump and passes { onOpen(message) } as the tap action. The files branch of the gallery's tab switch passes onOpenMedia for it. The long press and the state read that keeps the sender label fresh stay as they are, and the doc comment should describe the new tap behaviour.

The test in ReceivedPdfAndVideoScreenTest should cover the whole path. Bob relays a one-page PDF named plan.pdf. Alice opens the chat, goes through the menu, info and gallery to the files tab, and waits for a gallery_file_ row to appear. Tapping it must reach pdf_root, the media must be fetched into the cache, the page indicator must read 1 / 1, and the viewer must show the file name plan.pdf. Screenshots of the files tab and of the viewer help review.